The service record history screen no longer builds against the reorganised app packages. Extensions, view-binding helpers and models now live under `app.*`. The vehicle model is now `VehicleService`. The screen base class now asks subclasses for their session through a method instead of a property. The screen should build again and behave as before: same total line, same error banner, same list. Helper classes need to read its vehicle and record list. When a record is saved from the sheet opened on this screen, the history should refresh so the user sees the new entry without leaving and coming back.

Right now the fragment imports `formatOneDecimal`, `hide`, `show`, `onSuccess`, `onError`, `setOnClick` and `getAndroidId` from a bare `extensions` package. It imports `viewBindingForView` from `viewbinding` and holds a `Vehicle2`. It overrides a `session` property and shows errors on `binding.viewRoot`. The other screens being moved, such as the create, detail and tutorial fragments, now import from `app.extensions`, `app.viewbinding` and `app.models.VehicleService`, and they override `getSession()` as a function. This fragment has to follow that, or it stops compiling against `ServiceRecordFragmentBase`.

Most of the work is mechanical. I repoint the imports, swap `Vehicle2` for `VehicleService` and turn the `session` getter into `override fun getSession()`. `formatOneDecimal` is now called as a plain function on a Double rather than as an extension on `items.cost`, so I pass `items.cost.toDouble()`. The total string should still come from `R.string.title_total_record`, which keeps the displayed total unchanged as long as the conversion is lossless for whatever type `cost` has. That type still needs a look. The banner moves to `binding.root`; I'm assuming that is the same top-level view `viewRoot` pointed to.

`vehicle` and `records` become `@JvmField` instead of private. The click handler and listener classes built around this fragment, like `ServiceRecordClickHandler` and `AddNewClickListener`, probably need to reach them directly, and this matches how the create and detail fragments expose their state. I'm not wrapping them in accessors because those other screens don't. I also add a small public entry point that just calls `requestRecordHistoryData()`. The create fragment already imports `ServiceRecordHistoryFragment`, so it can probably call that after a save. Routing it through `RecordUpdateNotifier` would also work, but that's heavier for one caller.

A test should check three things. A reload clears `records` before refilling them, so there are no duplicates, and the total text is recomputed. The month ordering from `toSortedMap` stays as it is, since I'm not changing how that string key compares. An error still puts up a banner on the root view.